When the underline page indicator is set to fade, swiping after it has faded, or partway through a fade, does not bring the underline back to full visibility. Scrolling should show the underline fully again, and it should fade once more only after the pages have been still for the fade delay.

Right now restartFade, when fades is on, only cancels startFade and posts it again after fadeDelay. It does not cancel fadeRunnable, which may already be stepping the alpha down. It also never resets the paint's alpha. So a fade that has started keeps going while the user scrolls, and an underline that has fully faded stays invisible. setFades, for its part, posts startFade without clearing an earlier post, so repeated calls could probably stack. I plan to make restartFade the single place that resets fading. It will cancel both startFade and fadeRunnable, set the paint alpha back to 0xFF, invalidate, and then post startFade after fadeDelay. setFades(true) will call it instead of posting directly.

One edge case needs care. Whatever restarts the fade during scrolling should go through restartFade, so that a drag in the middle of a fade resets the alpha. This still needs a check. The test should cover three things. The alpha starts at 255. After the pages settle it drops in steps to 0. Scrolling afterwards brings it back to 255 and starts the countdown again.